A driver-test user who answers questions wrong while signed in expects those mistakes to follow their account. After a reinstall, or on another phone, signing in again should bring the wrong-question list back, and nothing in the online end-to-end tests proves this round trip today. I want the online test to show two things. A wrong answer given in practice mode reaches the server's wrong-question table. A fresh install with no local records or preferences gets it back into t_ques_wrong for that user after login. The seeded server exam records should also carry a realistic spend time.

The online test already drives HomeActivity against the backend. It checks exam-record syncing and that the loading dialog closes after an empty sync. It never answers a question, though, so the upload of t_ques_wrong rows and their download on a new sign-in go unexercised. The exam helper also seeds spend_time as a bare "500". That is probably not the minutes:seconds form a device would upload, so I want it written as "08:20" to look like a real sync from another device.

I'll extend the existing signed-in scenario rather than start a new one, because the user id, the login helper and the server are already in place. First I set is_frist_in_ex to false so the practice screen probably skips its first-use guide. Then I launch QuesActivityRe with Ques "All", sub 1 and mode "new". Passing mode matters: the question screen now calls equals on getStringExtra("mode") directly, so an intent without it would throw, which is also why the chapter mistakes launcher starts passing "new". On the first page I look for the option whose label ends with "、" plus question 1's option A text and click it. The scenario takes that as a wrong answer, which probably depends on how the test server seeds question 1.

Two waits matter. First I poll readClientData for ques_wrong until its rows contain ques_id "1", so the upload is confirmed on the server and not just in the local database. Then I simulate a fresh install by deleting t_ques_finished, t_ques_wrong, t_ques_collects, t_answer_record and t_exam_record and clearing the preferences. After that I build a new HomeActivity and log in as 13500000000 again. A row count alone could pass before the download finishes or match a leftover, so the final wait also requires questWrongSynced on that activity and exactly one t_ques_wrong row for ques_id 1 and this user_id.

Exactly one pins down that the restore does not duplicate rows for the same question. This fits the related change elsewhere, where the mistakes query moves to select distinct.